The contract interface for the line-by-line policy detail screen is named ListenerCtorTag, which says nothing about what it represents. Anyone reading the presenter or its view has to guess its purpose. It should carry a name that matches the policy detail line screen. Behaviour must not change.

Right now PolicyDetailLinePresenter implements ListenerCtorTag.Presenter, keeps a nullable ListenerCtorTag.View in its public view field, and takes that view type in its constructor. The interface's own doc comment describes the policy detail screen and its presenter. The name, though, is unclear and does not match the presenter it pairs with, so readers cannot tell the two belong together. I am renaming the interface to PolicyDetailLineContract, following the presenter's name, rather than adding an alias or a wrapper. A rename leaves no second name to keep in sync.

In this presenter only the import, the implements clause, the field type and the constructor parameter type change. The @Nullable annotations and the note that the view may be null even at construction stay as they are. Any other classes that reference ListenerCtorTag, such as the view implementation, still need a look and an update. A compile of the whole project is the real test. Beyond that, a simple check should confirm that the constructor still accepts null and stores the view it is given.